The vademecum home screen's view model does not build. Each callback it hands to its RxJava chains implements Consumer but declares its single method under a name that the Consumer interface does not have. The @Override annotations are therefore rejected, and the anonymous classes never implement the interface's abstract method. The same mismatch affects other view models and mappers across the app. I want every callback to implement the real interface method, so the screen compiles and its loading, data and error handling behave as the code already intends.

In this class, every reactive call is wired the same way. There are two home loads, one for the home item and one for the params list, plus the add/remove toggle and the my-vademecum reload. Each is a Single with a doOnSubscribe-style Consumer<Disposable> that sets the loading flag to true. Each then subscribes with a success Consumer that maps the result into a LiveData. The error Consumer posts a LoaderState.ErrorStates.ErrorState onto the event SingleLiveEvent, and in the last two flows it also sets loading back to false. The logic inside these bodies is fine. What is broken is the method each anonymous class declares: it is called `a`, carries @Override, and Consumer's only abstract method is `accept`.

So the compiler sees two problems per class. The @Override does not match any supertype method, and the anonymous class leaves `accept` unimplemented. This is not a runtime quirk. Nothing in the file can compile until the names line up. It is the same pattern in every callback in the file, twelve of them across four methods, so I fix them all at once.

The fix is to rename each of these methods to `accept` and leave every body exactly as it is. I considered alternatives that would keep `a`. I could add a default `accept` that forwards to `a`. I could route these calls through some adapter. But Consumer belongs to RxJava, not to us, and a shim would only hide the mismatch. Renaming to the interface's real method is the one change that makes @Override truthful. The other files need the same treatment according to their interfaces. Action callbacks become `run`, Function implementations become `apply`, and the Kotlin function reference becomes `invoke`. Those belong in the same sweep, because a half-fixed module still will not build.

The chaining calls themselves, such as `.a(...)` on the Single and `.a(true)` / `.b(...)` on the LiveData and SingleLiveEvent, are a separate question from the callback declarations. I leave them as they are in this pass. Whether they all resolve against the library types is worth a look once this file compiles, because the compiler will report them next if they do not. The `access$get...$p` accessors are also left untouched.

On behaviour, nothing is meant to change. The Disposable callback still turns loading on when the chain is subscribed. The success callbacks still push `toHomeUI`, the params mapping, and the MyVademecumMapper results into their LiveData. The error callbacks still wrap the Throwable in ErrorState, and in the toggle and reload flows they still clear loading. I do not want a rename to slip in any edits to these bodies, so I keep them byte-for-byte except for the method name.

For verification, the first check is that the module compiles, since that is what is broken today. After that, I want a unit test that runs the view model with trampoline schedulers and stubbed use cases. On success, it should assert that loading goes true and the home LiveData receives the mapped value. On failure, it should assert that the event receives an ErrorState carrying the same Throwable. It should also assert that loading returns to false in the toggle and reload error paths. That pins down that the callbacks are now actually invoked through the Consumer interface.